FontItemView refers to the font variant type by a dollar-sign binary name, FontData2$FontVariant, in its import, field and setter. That does not compile as Java source. The view should use the nested type in the ordinary way so the file builds and works with the font picker code that uses it.

Today FontItemView imports com.raltetec.android.namecard.maker.model.FontData2$FontVariant and declares its variant field and setFontVariant parameter with that same name. The dollar form is how the class is named in compiled output, but javac does not resolve it as a source reference to a nested type. The file therefore cannot build against FontData2. The fix is to import FontData2 and write FontData2.FontVariant. The other option is to import the nested type directly as FontData2.FontVariant and call it FontVariant. I keep the qualified form because the new listeners in the font dialog spell it the same way, and the name makes clear where the type lives.

This change does not touch behaviour. setFontVariant still reads getTypeface() and still ignores a variant that has no typeface. Any other files that still use the dollar name probably need the same fix, and I should search the project for them. A test only needs to confirm that the file compiles and that setFontVariant still sets the label from a valid variant.